The guide-step component classes still take a MutableList of ComponentItemData, although they only read it. They also call the getter-style getClickListener() and getListener(). Callers holding a read-only List cannot pass it in. The classes should accept any List and use idiomatic Kotlin property access for the base listeners.

Each component class, StudyCenterComponent included, only indexes into data (data[i].content, data[i].url, data[i].allow_skip). It never adds or removes entries, so asking for MutableList<ComponentItemData> puts a needless requirement on callers. I'll widen the parameter to List. Kotlin's List is covariant and read-only, so any existing MutableList argument still compiles and call sites need no change. The listener wiring goes through getClickListener() and getListener() inherited from BaseComponent. Reading them as clickListener and listener properties is the idiomatic form. It probably depends on BaseComponent exposing them as properties, or as Java getters Kotlin maps to properties, and I still need to confirm that.

I'm applying the same edit across the sibling components: StudyHome, StudyChapter, OrderCreate, Live, Mine. Where those pass the renamed TopComponent arguments, they move from lineShow/relativeGapX to isLast/xOffset. A test should confirm each component still builds one builder per matched item. It should also confirm that click and visibility listeners are still attached, and that an immutable list input works.